AppGlobals is reached in several different ways. Preferences come through `preferences` in some places and `getPrefs()` in others. The context comes through `appContext()`, `applicationContext()` or `getContext()`. Encrypted preferences need a `.value as SharedPreferences` cast. Callers should use one consistent way to reach each of these.

In the update flow, LoadingActivity reads and writes the "UPDATE_VERSION" key through `AppGlobals.preferences`. Elsewhere the same shared preferences are reached through `AppGlobals.getPrefs()`, and the context through three different helpers. With that many aliases it is hard to tell whether they all return the same object, and every new caller has to pick one. I'm settling on `AppGlobals.prefs`, `AppGlobals.context()` and a directly typed `AppGlobals.encryptedPrefs`, and moving every caller over. I prefer that to keeping the old names as forwarding shims, because shims would leave the drift in place. This file only needs the two `preferences` uses switched.

Behaviour has to stay the same. A missing key (-1) or a failing read still gives null. The version is still stored before `startUpdateFlowForResult`, so a declined launch still counts as offered. The remaining callers probably need a project-wide search. A test should check that a stored code equal to the available one skips the prompt.